Requests that carry a body (JSON, text, form or multipart) can only go out as POST today. Some endpoints expect PUT or DELETE with a body, plus custom headers and query parameters. Callers need to pick the HTTP method for these body requests so those endpoints can be reached.

The Retrofit service interface has one body-carrying call, postBody. It takes a dynamic @Url, a @HeaderMap, a @QueryMap and a @Body RequestBody. The existing put method takes only a URL, with no headers, query or body. So a body request has nowhere to go except POST. I want a PUT and a DELETE counterpart that take the same four arguments, so the request builder can route through them once a method is chosen. For DELETE I can't use the @DELETE annotation: Retrofit treats DELETE as a non-body method and rejects a @Body parameter when it builds the method. So I declare it with @HTTP(method = "DELETE", hasBody = true). @PUT would accept a body, but I declare PUT the same way so the two new methods read alike.

The request class's method selection then has to dispatch to these, probably through wrappers in the API manager, which still need a look. A test should check three things. Creating the service doesn't throw. A DELETE actually sends its body and the content type. Headers and query parameters come through for both PUT and DELETE, just as they do for POST.